The comments in the course overview tests are full of private tracking labels: screen codes like "C1", "C9" and "L1", and issue references like "#67 item 11" or "#70 item 6". These mean nothing to someone reading the tests without the planning notes they came from, and they will go stale as those notes change. The comments should describe the behaviour in plain words and drop these labels. The comments should still explain what each test checks, and no test behaviour should change. Related test files carry the same labels and should be cleaned up the same way.

The class comment on CourseOverviewTest describes the flow well: COURSE_DETAILS opens OnlineBatchDetailActivity with CourseOverviewFragment on CourseOverviewPresenter, the overview shows name, price, share and upcoming live classes, and the faculties link leads onward. But it tags the overview as "(C1)" and the faculties as "(C9)". The doc on the upcoming live class test opens with "L1:". The inline comments before the resources tap, the menu's Edit option and Cancel cite "#67 item 11", "#67 item 6" and "#70 item 6". These are labels from an outside list. A reader who lacks that list cannot look them up, so they add noise and no meaning.

The fix is to delete the labels and keep the sentences around them. Each comment already says what is being checked, such as "Its resources open the course's contents" or "Cancel says so and closes the menu", so it stays meaningful without the tag. I could instead write out what each label stood for. That would only restate the sentence that follows, and it would tie the tests to the numbering of an outside list. After removing "L1:" I need to capitalise the first word of that doc so it still reads as a sentence. I am not touching any code: the view IDs, the finger taps, the ShadowDialog lookups and the assertions stay exactly as they are.

The same kind of labels probably appears in sibling test files, for example the faculties or live class tests. I should search the test sources for patterns like "(C" followed by digits and "#" followed by digits with "item", and clean those up the same way. Since only comments change, no new test is needed. It is enough that the suite compiles and passes as before.